The HTTP client and the code around it reach the current Wi-Fi SSID and wrap values through a scattered set of helpers. getLogoffUrl relies on a numbered SSID variant, getCurrentSsidWithoutQuotes2, and debug lines pass through ValueHelper.describe, while sibling classes use yet other wrappers for the same kind of value. This makes it hard to tell whether every caller sees the same quote-stripped SSID and the same log text. I want one agreed SSID lookup and one plain value pass-through across the client, so the SSID and the debug output stay consistent between classes.

Today getLogoffUrl calls WifiUtils.getCurrentSsidWithoutQuotes2 with AccuRoamPreferences.getContext() and returns the result. Its comment says it returns the current SSID with quotes stripped, read fresh each call, and that the class stores nothing. The method name is unclear, since it hands back an SSID and not a URL, but callers depend on that behaviour, so I keep it. Elsewhere in the class, debug messages are built as strings and passed through ValueHelper.describe: the isRedirectRequested entry message, the user-agent override messages on both the SSL and plain connection paths, the "GET returned code" lines, and the getString and postString response dumps. The response dumps also go through AppLog.sanitize.

The need is consistency. Other classes in the same flow, such as the hotspot authenticator and the network-state receiver, are moving their SSID lookups to the ptesting WifiUtils (getCurrentSsid and stripQuotes). They are also moving their intent extras from toExtra and toTextExtra to ValueHelper.identity. If this client keeps the numbered variant and describe, the logoff path and the login path could disagree on the SSID string, and the log text would be built differently here than next door.

I call the ptesting WifiUtils by its fully qualified name. The unqualified WifiUtils name is probably still imported for other helpers; the authenticator, for example, keeps using it for getSsidByName and isSsidEnabled. Swapping the import could quietly move those calls too. For the log lines I switch describe to identity. I leave everything else unchanged: the debugEnabled guards, the message text, the placement of concatenation inside or outside the call on each line, and the AppLog.sanitize wrapping of responses. The only difference is the wrapper. I am not touching the redirect logic or the Wi-Fi force and release around recursive hops.

Edge cases: I still need to confirm that getCurrentSsid strips surrounding quotes the way the old helper did. I also need to check its result when there is no connection or the SSID is null, because the getLogoffUrl comment promises a quote-stripped value and callers may compare it directly. The identity call must accept both the concatenated strings and a raw response that may be null. I need to check that no overload picks a different signature, since the receiver passes booleans and enums to the same helper. Any remaining callers of describe, toExtra, toTextExtra, or getCurrentSsidWithoutQuotes2 elsewhere in the project need a look, so the old helpers do not linger half-used.

A test should pin getLogoffUrl to return the SSID without quotes for a quoted SSID, and check its behaviour when no Wi-Fi info is available. With debug enabled, it should assert that the "GET returned code" and "Overriding user agent to" messages keep their exact text. It should also check that the getString and postString response lines still pass through AppLog.sanitize.